When playback is ducked and then paused by a transient focus loss, regaining audio focus resumes playback but leaves it at the ducked volume. Audio focus is also never given up when the service is torn down. Playback should resume at full volume, and destroying the service should release focus.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case checks pausedByTransientLoss first and uses else-if for ducked. If a CAN_DUCK loss comes first, then a plain transient loss, both flags are set. On gain only the pause is undone: startPlayback runs and ducked stays true, so the player stays at reduced volume. The comment calls this precedence, but the two effects are independent, so each should be undone on its own. I'll make them two separate ifs: resume first, then restore volume with setVolume(1f). The duck flag is only set while playing, so clearing it after a resume is harmless.

teardown never abandons focus, so the service's listener can stay registered with AudioManager after destroy and still receive callbacks. I'll call abandonAudioFocus(this) there. I'll also remove the pending recentTracksRunnable from the handler so it can't fire after the service is gone. The test should duck, then pause transiently, then gain, and check playing at volume 1. Then it should destroy the service and check the last abandoned listener is the service.